The cashback state screen reads its navigation arguments and view-model values through explicit Java-style getter calls, such as args.getCurrentCharge(), viewModel.getCashbackDateLeft() and viewModel.getCabinetURL(). This is out of step with idiomatic Kotlin and makes the fragment harder to read. Other code may have been updated to match, in which case these call sites may no longer line up with it. I want the fragment to use Kotlin property access for these values while behaving exactly as it does now. That means the same status text, icons, amounts, red countdown, seek bar progress and history link.

In onViewCreated the fragment takes currentCharge and goalCharge from args. It uses them to pick between the reached and unreached status. The reached branch shows the formatted reward amount with a trailing "$". The unreached branch shows the days left from the view model and turns that text alert_red when the value is below 5. After that it sets the reached and goal texts and sets the seek bar from args's progress, truncated with toInt, against a max of 100. The click handler for viewHistory opens the cabinet URL when it is non-null. Every one of these values is read through a get-prefixed call.

The need is stylistic, not a bug. Kotlin lets Java-style getters, and Kotlin vals, be read as properties. The fragment should read currentCharge, goalCharge, rewardAmount and progress from args, and cashbackDateLeft and cabinetURL from the view model. I am leaving getFormattedDecimalNumber and getCashbackMessage as function calls. Both take arguments, so they are real functions and not accessors. One possible shortcut is to reuse the local currentCharge and goalCharge in the textViewReached and textViewGoal lines. I keep those lines as direct args reads so this stays a pure syntax change.

The same underlying accessors are called, so comparisons and formatting do not change. The "< 5" threshold, the toInt truncation, the literal "$" suffix and the null check on cabinetURL all stay as they are. Property syntax does need the view model to expose matching getters or properties. If cashbackDateLeft is computed on each access, the fragment still reads it twice, exactly as before. I still need to confirm that the view model and the args class expose these names. If the view model turned them into plain vals, the old get-calls would fail to compile, which may be what is driving this. Either way, nothing else in the fragment needs editing.

A test should pin down that behaviour is unchanged. With current charge equal to goal charge, the screen shows the reached status and the reward amount followed by "$". With the goal not reached and 4 days left, the countdown is red. With 5 days left, it keeps the layout colour. A progress value of 42.9 shows on the seek bar as 42. Clicking history with a null URL starts no activity.